The edit-post action handler subscribes to the edit request through opaque, single-letter RxJava calls: `p(...)`, `a.c`, `m.INSTANCE` and `disposables.b(...)`. That makes it hard to read and hard to check against the RxJava API. The subscription and its disposal should be written with RxJava's readable names, and behave the same as today.

Today the `ActionClickListener` branch builds a flowable, either from the multipart edit call or from `editCircleWithText`. It wraps that in `b.y0(...)` and calls `p` with four arguments: `PostResultConsumer`, `PostErrorConsumer`, `a.c` and `m.INSTANCE`. It then stores the result with `circlePresenter.disposables.b(...)`. Judging by the sibling presenters, `p` is the four-argument `subscribe`. The two trailing arguments are the empty completion action and the request-max subscription consumer, and `b` on the composite is `add`.

I'll use `subscribe`, `Functions.EMPTY_ACTION`, `FlowableInternalHelper.RequestMax.INSTANCE` and `disposables.add`. That makes this call site match the ones being done the same way in `CircleDetailDelegate` and `PublishListPresenter`. The two `o0.a.f0` imports then go away. `b.y0` stays, since its meaning is unclear and still needs a look separately. The check should be that editing a post, with and without attached images, still routes results and errors to the same consumers. The subscription should also still be cleared when the presenter detaches.